In CompleteMainTabActivity, the three cached maps are named listCacheA, listCacheB and listCacheC. Nothing in those names says what each one holds. Rename them so each name matches the AppState data it caches. This makes the tab setup code easier to read and maintain.

The activity keeps three Hashtable fields, listCacheA, listCacheB and listCacheC. During setup it fills each one lazily from AppState: A from getMediaMap, B from getSettingsMap and C from getOptionMap, and only when the field is still null. The letter suffixes hide that mapping. Anyone reading later code that uses these fields has to go back to the initialization block to learn which map is which. I'll rename the fields to mediaMap, settingsMap and optionMap, matching the AppState getters they come from. I'm not adding comments instead, because the name shows up wherever the field is used, while a comment only sits at the declaration.

The fields are private, so only this class needs updating. I still need to check the rest of the file for any other use of the old names, such as tab or list construction code, and rename those too. The null-check-then-fetch logic stays exactly the same, so behavior should not change. No new test is needed beyond confirming that the class compiles and each tab still shows the same data as before.